The generated view-binding classes in the databinding package do not agree on their helpers. Some import a ViewFinder from views, others one from util. Some call findChildViewById(id, rootView), others a generic find(id, rootView). All of them implement a local RootBinding interface. This makes them inconsistent and ties them to in-house copies of what the standard AndroidX view binding library already provides. The binding for the navigation header, like the others, should use the standard AndroidX view binding types. Its behaviour must stay exactly the same: every required view must be present, and the first missing id is the one reported.

LayoutNavHeaderMainBinding implements RootBinding. Its bind method walks a labeled missingId block. For each of img_avatar, ll_avatar, tv_myProfile and tv_userName it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on the first null. The block therefore stops at the first absent view. A view of the wrong type under one of these ids throws ClassCastException rather than reporting it as missing. The problem is not a bug in this file. The project carries several private copies of the finder and the root interface, imported from different packages and called in different ways, and that is what I want to remove.

I am switching the file to androidx.viewbinding.ViewBindings and ViewBinding. The one catch is argument order: ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be reordered, not just renamed. I keep the explicit casts, even though the generic return would also allow dropping them, so that the file stays close to its current shape. The other binding files are moving the same way. The one that used ViewFinder.find relies on the generic inference instead. ViewBinding requires getRoot(), which this class probably already provides under RootBinding, but I should confirm the signature matches.

Beyond the other binding classes, the build needs the androidx viewbinding dependency. Any remaining references to RootBinding or ViewFinder elsewhere need a look before those are deleted. A test should inflate the header and check that all four fields bind. It should also remove each id in turn and confirm that the missing-view error names that first missing id, so the lookup order and the null handling are pinned down.